The camera input view crashes when a layout pass runs before the sampler view has been prepared. Also, a challenge parsed in an earlier attempt can carry over into a later one when none of the new challenges parse. Both paths should behave cleanly.

Right now onLayout calls samplerView.layout unconditionally, and the comment assumes prepareView has already run before the first layout. Nothing enforces that order. If the framework lays the view out before prepareView has been called, samplerView is null and onLayout throws. The simplest fix is to skip laying out the sampler when it doesn't exist yet. Trying to force prepareView earlier would depend on callers I can't control. Once the sampler does exist, the next layout pass places it correctly, because it always fills the view's full bounds. I'm updating the comment to say that until then there is nothing to lay out.

In the challenge loop, the first challenge that parses wins, but the challenge field is never reset before the loop. If every entry fails with a JSON syntax error, a stale challenge from an earlier call could survive and be used. Setting challenge to null before iterating makes a fully failed parse leave nothing behind, so later code sees no challenge. Whether that later code handles null properly still needs a look. Tests should cover two cases: onLayout before prepareView must not throw, and a second call whose challenges all fail to parse must leave challenge null.